When a user picks a course cover and then picks a different cover before the first upload has finished, the late server reply for the first image is stored under the new image's path. The new cover then looks uploaded and is submitted with the wrong address. Each upload reply should be recorded only against the image that was actually uploaded, in the single- and multi-course add and edit screens.

Right now loadAlbumImage clears albumMap and marks the current albumPath with "0". The upload in this activity calls mPresenter.submitSingle with only the request body and part. showSubmitResult then writes the server's data under whatever albumPath holds when the callback arrives. Suppose albumPath changes between the upload and the reply. The old image's URL then lands under the new path and replaces its "0", so submit sends the old coverUrl for the new cover. The map cannot catch this because it is keyed by the field, not by the request.

I will carry the uploaded path through the call. submitSingle takes the path first and the presenter passes it back unchanged into showSubmitResult, which keys on it. That is simpler than cancelling in-flight requests or comparing against albumPath. A stale reply just fills an entry for a path that is no longer current, and the current path keeps its "0". The same shape is needed in EditMul, AddMul and AddSingle, along with their contact interfaces and presenters. The test picks cover A, then picks B and holds B's reply. It checks that submission waits for or uses B's own address.